The policy dialog setup names its spannable text `ss1`, which says nothing about what it holds. Readers have to trace the code to see that it is the privacy-policy subtitle. A descriptive name is wanted so the method reads on its own, with no change in behaviour.

Right now the dialog builder concatenates `policy_content`, a space, the `privacy_policy` string and a period into a SpannableString called `ss1`. It then finds the first occurrence of the policy text with indexOf, attaches a PrivacyPolicySpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to setSubtitle. The logic is fine, but `ss1` reads like a leftover placeholder, so I'm renaming it to `policyText` at each of its uses in the method. The same kind of cleanup probably applies elsewhere, for example a one-letter bitmap variable in the image loader.

This is a purely local rename. The variable never leaves the method except as the argument to setSubtitle, so no callers need to change. The indexOf caveat stays as it is, because the comment already explains it. No new test is needed. Building, and checking that the dialog still shows the clickable policy span, is enough.